On the robot's clean record list, deleting a record from its detail screen leaves the list briefly out of step with its data. While the list is still reloading, tapping the row that moved up into the deleted one's place can open a different record from the one that row displays, or nothing at all. Every row should open exactly the record it shows, even before the reload finishes. Without this, a user can land on the wrong cleaning report, or on the one they just deleted. A regression test should cover this window.

The flow is this. TuYaCleanNoteActivity lists the records and hands the tapped record to TuYaCleanNoteDetailActivity as a serializable CleanRecordModel under "data". The detail screen deletes through onEndClick and a confirm dialog, then returns a result, and the list reloads. The gap is the time between the list getting that result and the reload landing. During that time the rows on screen and the data a click reads can disagree. So the row at position 0 can be drawn with one record while its click handler picks another by index. I still need to look at how the list activity handles the result and binds clicks. Probably it either drops the item without notifying the adapter, or the click reads a list that is stale, to find where the two diverge.

The existing test helper layout() is the obstacle to reproducing this. It calls idle() and then idles the main looper for 100 ms on each of two passes. That would let the queued reload run and hide the bug. I am pulling the measure and layout at 480 by 800 out into a small helper, place(), which does one pass and runs nothing queued on the looper. layout() keeps its current behaviour by calling place() inside its loop, so the other tests are not affected. I prefer this to adding a flag to layout(), because the name place() says plainly that the looper is left alone. That is the whole point of the new test.

The test binds the robot and adds three histories whose file names carry areas 25, 30 and 35. It checks that the first row opens the 35 record, then deletes that record in the detail screen through the dialog's right button. After that it feeds the detail's result code and intent back to the list with receiveResult. It then places the list once, takes the view at adapter position 0, and clicks it. This is a CleanRecordModel, so the new import is needed.

The assertions pin down the window and the outcome. refreshView.isRefreshing() must still be true, which proves the tap happened before the reload finished. If it were false the test would pass for the wrong reason. The started intent must not be null, which catches a click that silently does nothing. The opened record's title must match the start of the row's text, up to the "|" separator that texts() puts between entries, so the row opens what it displays. The title must contain the 30 ㎡ string, so the surviving record moved up and the deleted 35 one is not reopened.

One edge case is worth keeping in mind. findViewByPosition(0) can return a recycled view that was rebound during the single place() pass. That is exactly what a user would tap, so I want it rather than getChildAt. The production fix belongs in the list activity and still needs to be written once I have looked there.